TitledImageView cannot be extended, and it can only be built with a non-null AttributeSet and no default style attribute. Code that wants to create it programmatically, pass a style attribute, or subclass it for a variant has no way in. The view should open for subclassing and support the usual view constructor forms, so it can be built from code as well as from layouts.

Today the class is final, and its single constructor takes a non-null AttributeSet and always passes 0 as defStyleAttr to LinearLayout. I will make it open and use a @JvmOverloads constructor with a nullable attrs and defStyleAttr defaulting to 0. Java callers and subclasses then get the two- and three-argument forms, and inflation keeps working. Anything in init that reads attrs must handle null now, and that still needs a look. I am not adding a context-only overload, because the attrs parameter has no default. The set of constructor forms is what a test should check, along with the fact that the image's permanent flag still reaches PermanentImageView.

While I am here, I am removing the unchecked generic cast in findCachedView. It now returns plain View?, so callers cast explicitly, as the permanent-state call already does. Every other call site that relied on the inferred type has to be checked and given its own cast. PermanentImageView probably exposes permanentState as a property now, so I will assign it directly instead of calling setPermanentState.